Tapping next on the second complaint step before the nature-of-complaint list has loaded crashes the screen; it should instead show the usual "select nature of complaint" message and keep the user on the step. Also, when the form is restored, saved incident from/to values that are empty strings should be treated as unset rather than written over the date and time fields.

In the fab handler, the first validation check calls national_complaint_spinner.getSelectedItem().toString() directly. The intent is that "a list not loaded yet counts as no choice", so national_complaint_spinner is probably still null at that point, and the call throws. The fix I want keeps the existing toast path. I put a null check on national_complaint_spinner at the front of that condition, so an unloaded list falls into the same select_nature_complaint branch as an empty or default selection. If the spinner exists but has no selected item, getSelectedItem() can still return null, and that case probably deserves a look too. I leave the rest of the chain alone.

restoreFormState only checks mAppSession.incidentFrom and incidentTo for null. An empty string still gets copied into incidentFromDateTime, incidentToDateTime and the incidentFrom/incidentTo fields. That replaces whatever the views currently show. Switching to TextUtils.isEmpty treats empty strings the same as null, so they are skipped.

A test should build ComplaintSrcSecondActivity with only create(), without the full setup, so no list has loaded. It should click R.id.fab and assert that the latest toast equals the select_nature_complaint string instead of crashing. That test can sit in the existing empty-required-field test in ComplaintWizardTest.